The bridge status card is hard to read and maintain. The buttons take their labels from fields with generic primary/secondary names that do not say what each button does. The status-line check calls helpers whose unclear names hide what they test. The card should read plainly, with label references that say what each button is for and standard-library calls for the blank check and list building. What the card shows and how it behaves must not change.

Right now the card renders two buttons through w0_2.f, wired to onPrimaryClick and onSecondaryClick, with labels from DialogLambdas.primaryButtonContent and secondaryButtonContent. Below the button row it shows statusState.statusMessage only if the message passes !O2.m_2.g0 and is not in the list that u2.k_2.R builds from "실행 중" and "중지됨". From how WebRootStorage's docs now describe it, g0 is a blank check, and from ServerStatusCard, R builds a list. So kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf are the honest names. ServerStatusCard and MqttCardLambda are moving to the same stdlib names, so I follow them rather than add local wrappers that would keep a second naming in play. The button label fields get names that say what each label is: smartThingsAuthLabel and resetAuthLabel. I'm probably reading those meanings right, but I still need to confirm them against the label content in DialogLambdas. Every other reference to the old field names also needs a look and an update.

Behaviour must not move. isBlank has to match g0 exactly, so whitespace-only messages stay hidden. contains compares by equality, so only the exact running and stopped strings are suppressed. The composer group calls, the click wiring and the argument masks stay as they are. A test should check four things. The status line is hidden for empty, whitespace-only, "실행 중" and "중지됨" messages. It appears for any other text. Each button still shows its own label and fires its own callback.